When a claim's contact details are edited, the contact-point list is built by declaring a temporary ContactPoint variable and then reassigning it for the phone entry. The code is wordy and easy to misread. The list should be built more plainly, with exactly the same behaviour.

In ContactEditClaimFragment, the current code creates an ArrayList of ContactPoint. It declares a local contactPoint from ContactPoint.initAsEmail(email) and adds it. It then reassigns the same variable to ContactPoint.initAsCellularPhone(cellPhone) and adds that too. The reused variable adds nothing, and a reader could wonder whether the first object is changed after it is added. I will pass each factory result straight to contactPoints.add. This keeps the order, email first and then cell phone, and keeps the comment true: both entries are always sent, even when empty. Putting the factory calls directly into an inline list would also work, but keeping the mutable ArrayList avoids any doubt about setContactPoints, which may need a modifiable list.

Nothing else has to change. The null check on PersistenceHelper.contact and the rest of the method stay as they are. A test should confirm that the list still holds two entries in this order, built from the given values, even when email or cellPhone is empty.